The signup intro binding no longer matches the views it drives. The footer text goes through an adapter reference that does not resolve. The primary button and the header component are called through setter names they no longer expose. The binding needs to line up with the current view APIs again so the screen builds and the header images and button click still work.

In executeBindings, the footer text goes through a bare `adapters.TextViewBindingAdapter`, which doesn't name the real class. It should be `androidx.databinding.adapters.TextViewBindingAdapter`. The primary button gets its callback through `setOnClick`. The header receives the cover LiveData through `setRightImage` and `setBottomLiveData`. The shared button and header components appear to have renamed their setters, since the pick-favourites fragment and the purchase dialog also now use `setClickListener` on their buttons. I'll switch the button call to `setClickListener`, the right-image call to `setImageLiveData` and the bottom call to `setBottomImage`. I'll keep `setLeftImage`, `setTopLiveData` and `setViewModel` as they are.

I'll rename the calls rather than add shim methods to the components. Other bindings are being updated the same way, and aliases would leave two names for one property. The header's naming is now a mix of `...Image` and `...LiveData` forms. I still need to check each renamed setter on the header and button classes to confirm the exact names and argument types. The dirty-flag masks and the values passed in stay the same, so only the targets change. Before merging, a test should build the signup screen, check that each cover image reaches the right header slot, and check that tapping the primary button fires the callback.